The long-click listener for catalog items is hard to read. Its constructor parameter is named `cardLayoutParams` even though it holds the owning screen. The category panel is kept in a local called `sweepRow`. The toast duration is a bare `1` that needs a comment to explain it. Nearby listener and handler classes have the same problem with names like `obj`, `i` and `z`. The wanted result is self-explanatory names and constants, with behaviour left exactly as it is, so the favourite-toggle path is easier to maintain.

Today `ItemLongClickListener` takes a `FocusableScreen` through a parameter named `cardLayoutParams` and stores it in `owner`. In the default branch it casts `owner` to `CategoryPanel` and holds it as `sweepRow`. It then reads `items`, `category` and `activity` from it, calls `ViewFactory.toggleFavorite`, and shows a toast with the literal `1` plus a comment saying that means LENGTH_LONG. None of these names fits what the values are. That is the whole problem: nothing is broken, it is just misleading to read. I'll rename the parameter to `owner`, the local to `panel`, and pass `Toast.LENGTH_LONG` so the comment can go.

This has to stay a pure rename. The value of `Toast.LENGTH_LONG` is 1, so the toast duration stays the same. The message text, the null check on `getOrNull`, and the `true` return are untouched, and so is the `Intrinsics` null checking. The same cleanup goes into the sibling classes. In `ItemClickListener2` and `PlayClickHandler` there are unused `DEFAULT_FLAGS` locals that I can drop, which I should confirm has no side effect; reading a static field there should not. In `TextImageUpdater`, a bare visibility `0` becomes `View.VISIBLE`, which also needs the `View` import. No test should need to change. An existing check that a long-click toggles the favourite and shows the added or removed toast would confirm that nothing shifted.